The failure branch of the HTTP callback in CallbackDispatcher3 wraps the IOException through an unclear helper, pq0.i, instead of the standard Kotlin result-failure factory. It should use the recognizable standard form, matching the other call sites, so readers can see that the coroutine resumes with a failure.

Today the IOException branch checks that the exception is not null and casts obj to the continuation type r01. It then builds a failure value with pq0.i(iOException), wraps it in ResultUtils and resumes through CoroutineDispatchUtils.resumeWith. The existing comment already says the coroutine resumes with a failure result built from the exception. The helper's name hides that intent, and the same idiom appears in catch blocks across many classes. I am replacing it with ResultKt.createFailure throughout so it reads one way everywhere, and this file needs the kotlin.ResultKt import.

This should keep behaviour the same. It depends on pq0.i returning the same failure wrapper that ResultKt.createFailure returns. I still need to confirm that, because downstream checks such as th7.a and the instanceof tests on sh7 or FailureResult2 have to keep recognising the value. A test should resume the continuation with an IOException and assert that the result the caller gets back carries that exact exception as a failure.